The Notes contact export writes each contact and its customer as one line of tilde-separated fields. Today every value goes out exactly as stored. A tilde in a city, name or note makes an extra field, so every later field of that line shifts. A line break, such as a customer name entered on two lines, splits the record across lines. Either way the importer on the Notes side reads garbage. Each record should stay on one line with the same number of fields, whatever the contact's and customer's values contain. The readable text should stay as intact as possible.

The export prints each value with `out.print( contact.stringValue(...) )` or `customer.stringValue(...)`, with the tilde `delimeter` between fields and `println` at the end of the record. Null values in most fields become a single blank so the positions stay present. The customer name is the exception: it is Customer1 to Customer3 joined by blanks, and it is left empty when all three are null. The comment on `delimeter` already admits the flaw: values are written as they are, so a tilde inside a value shifts all later fields of that line. The same applies to line breaks, which are worse, because they end the record early and start a bogus one.

There is no escaping in this format. The code suggests no quoting convention, and I can't assume the consumer understands one. So the only fix that keeps the field count fixed is to replace the offending characters. I'll add one small private helper that turns each tilde, `\r` or `\n` into a blank, and I'll route every printed value through it. The other choice is to strip those characters, but that glues words together. "Fairs\nEast" would become "FairsEast", while a blank keeps it readable as "Fairs East". A Windows `\r\n` pair should become one blank, not two, so the pattern matches `\r\n` first and then any single tilde, CR or LF. The helper passes null through unchanged. In every other call site the value has already been checked for null, but the `Number` and `Category` fields are printed without a check. Returning null there keeps the current output, because `print` of a null String writes "null" either way. That oddity is outside this fix.

The helper goes on every value, not just the fields that are likely to be dirty. Numbers and emails rarely contain a tilde, but any field can hold one, and applying it everywhere keeps the rule simple. The DELETE branch prints only the contact number, and it gets the same treatment so a stray line break can't split that line either. The delimiter and the null-to-blank logic stay as they are. The customer-name joining keeps its own separators. Each of the three parts is cleaned on its own, which is fine because a blank is the joiner anyway.

The comment on `delimeter` should be rewritten. It should say that a tilde or line break inside a value is written as a blank, so it neither shifts the later fields nor splits the line. It should point to the helper.

For edge cases: a value that is only a tilde becomes a single blank, which matches how empty fields already look. Consecutive line breaks become several blanks, which is harmless. Other control characters such as tabs are not part of the field syntax here, so I'm leaving them alone.

The test should export a plain contact first and record its field count. Then it should export a second contact whose customer has Customer1 "Fairs\nEast" and City "Bad~Town". It should assert that the file has exactly two lines and that every line splits on tilde into the same number of fields as the plain one, using split with limit -1 so trailing empties count. It should also check that "~Fairs East~" appears, which shows the break became a blank inside its own field. The existing test shares the server startup, so I'll move runner start and stop into `@BeforeEach` and `@AfterEach` and add a helper that runs the export and reads the pending contact file.